Opening the products list for a product type with no products, which a link can point to, shows no "No Results Found" toast and leaves the list without an adapter. The same happens for a keyword with no matches. The first empty result should set an empty list and tell the user.

In ProductsListFragment, doSearchByProductType only acts when the new list's size differs from prevList's size. When a type has no products on the first load, the new list probably has the same size as the previous one, so no toast is shown and the adapter is never set. The keyword path has the same gap. It compares with equals against prevList, and an empty first result can equal that initial value, so it skips the toast and adapter setup too. The size check is also weak in general, because two different lists of the same length would not refresh.

I'll make both paths use one condition: act if adapter is still null, or if the list is no longer equal to the previous one. This ensures the first load always builds an adapter and shows the empty toast. Later searches still skip work when nothing changed. The test should open the activity with a prodtypeid that has no products and with an unmatched keyword. It should check that the list adapter is non-null, that the type case has zero rows, and that the latest toast is "No Results Found". ShadowToast should be reset between the two cases.